The text field's placeholder is drawn through a call made of bare positional numbers and flags that nobody can read or check. It should render like the rest of the app's themed text: truncated with an ellipsis, honouring the field's line limits, colour and style.

The placeholder branch in TextFieldDecorationBox runs only when placeholder is non-empty and label is empty. It calls Text with nine positional arguments: the string, Modifier, a literal 2, false, minLines, maxLines, textColor, textStyle and a trailing 0. The 2 probably encodes the overflow mode and the 0 is unclear. Since minLines and maxLines are both ints and sit side by side, a swap would still compile, and nobody can verify the call by reading it.

I'll route the placeholder through ThemedText so it shares the app's text theming. Overflow becomes TextOverflow.Ellipsis, which needs a new import. maxLines, minLines, color and style become named arguments so they can't be transposed, and the opaque trailing 0 goes. The show condition and the draw order stay as they are, so the inner text field is still drawn on top in the Box. A test should check that a long placeholder ends in an ellipsis at maxLines, takes textColor and textStyle, and still hides when a label is set or the placeholder is empty.